The color palette reads color.json through JSON helper classes whose names (a_2, e_2) and methods (b, k) say nothing about what they do. This makes the loading code hard to read and maintain. It should use the standard fastjson API, and the palette should come out exactly as it does today.

ColorAdapter opens color.json from the assets and reads it into a string with IOUtils. It parses the string with a_2.b into an e_2 object. Then it loops i from 0 up to, but not including, the object's size, reads "color" + i with k, and adds each non-null value to colors. The behaviour is fine. The problem is that the type and method names are unclear, so no reader can tell that b parses and k reads a string. I will switch to com.alibaba.fastjson: JSON.parseObject for parsing and JSONObject.getString for each key. FontAdapter, LayoutLoader, EditorDocument and the sticker worker need the same switch, so everything goes through one library.

The null check on the parsed object stays. So does skipping missing keys, which keeps row positions counting only the colors actually found. The loop still stops at size - 1, so a key numbered at or above the entry count is never read. A test should load a color.json that has a gap in its numbering and check that the list is compact and in order. It should also check that a malformed file still ends up in the existing try block and does not crash the adapter.